The active-order loyalty carousel card serializer decides whether to write each style and card-state field by calling a helper, `a5l.j`, whose name says nothing about what it does. The sibling serializers are being moved onto the standard Kotlin equality check. This one should match them, so that a reader can tell at a glance that a field is skipped only when it equals its default. The encoded output must not change: a field that equals its default is left out unless the format asks for defaults, and is written otherwise.

In `serialize`, fields 2 through 9 are guarded the same way. A field is written if `shouldEncodeElementDefault` is true for its index, or if the value is not equal to a freshly built default instance. The three text-style fields compare against `new LoyaltyCarouselTextStyle(null, null, null, 7, null)`. The five card-state fields (`insufficientFunds`, `insufficientFundsKnownAmount`, `awaitingReplacements`, `deliveredRating`, `delivered`) compare against `new LoyaltyCarouselCardState(null, null, null, null, null, null, 63, null)`. The equality test in all eight guards is `a5l.j`, and nothing about that name tells a reader whether it is plain equality, identity, or something else. Fields 1 and 10 are nullable and use an explicit `!= null` check, so they are not part of this.

The motivation is readability and consistency, not a behaviour change. Other generated serializers in the project are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, and some already use it, for example the filters and poll-question serializers. Having one serializer still lean on an unclear helper makes default handling look different when it should not be. I'll replace each of the eight `a5l.j` calls with `Intrinsics.areEqual`, keep the `!` negation and the `||` with `shouldEncodeElementDefault`, and add the `Intrinsics` import at the top of the file.

I could write `!model.deliveryTitleStyle.equals(...)` directly instead. That throws if the field is ever null, and `areEqual` is null-safe. It also matches what the other serializers now use and what the Kotlin compiler emits for `==`. I also thought about hoisting the two default instances into static constants so the guards stop allocating a new object on every call. That changes the shape of the file beyond what is needed, and the per-call allocation is already there today. I'm leaving it as is and only swapping the comparison.

The swap relies on `a5l.j` having the same semantics as `areEqual`: null-safe structural equality through `equals`. That is probably the case, given how it is used across the serializers, but I want to confirm it before relying on it. If it had compared by identity, every field would have been written every time, and switching to `areEqual` would start omitting defaults. The comparison also only works if `LoyaltyCarouselTextStyle` and `LoyaltyCarouselCardState` implement value `equals`, which is likely if they are data classes. If either falls back to identity, the fresh default instance would never match and the field would always be encoded. I need to check both classes.

Nothing else in this file needs to change. `deserialize` and the descriptor are untouched, and the encode calls inside each guard keep the same serializer instances and indices. Other serializers get the same replacement, some alongside swapping an unclear list default for `EmptyList.INSTANCE`. That is their concern, but it confirms the pattern I'm following.

A test should encode a model whose eight style and state fields all hold their default instances, with a format that does not encode defaults, and check that those keys are absent. Changing one of them, say `delivered` with a non-null field, should make exactly that key appear. With defaults encoding turned on, all keys should be present whatever their values. A round trip through decode should give back an equal model in each case, which also guards the equality assumption on the two style classes.